In PacketChangeFlagForAuto.of, the local names don't match what they hold. The int read from FLAGTYPE is called flagvalue, and the boolean from FLAGVALUE is called fl. This is easy to misread as a swapped-argument bug. Make the names match the constructor parameters without changing behavior.

Right now `of` gets a map wrapper from the stream. It reads an int under FLAGTYPE into a local called `flagvalue`, and a boolean under FLAGVALUE into `fl`. Then it passes both, in that order, to the constructor, which takes `flagtype: Int` and `isFlagvalue: Boolean`. The order is actually correct, but `flagvalue` is the name of the wrong field. Anyone reading it would suspect the two values are swapped, and the comment above it, which points to the first constructor argument, half hints at the confusion.

I'll rename the int to `flagtype` and the boolean to `flagvalue`, so each local matches the key it is read under. That is a pure rename. The keys, the defaults (0 and false) and the argument order all stay the same, so nothing else needs to change. A round-trip test would pin this down: write a known flag type and a true value, decode them, and check both fields.